The startup runnable still reads the application context through an older holder, while newer code such as the toast helper and the config manager uses the toolkit's shared context holder, which app initialisation fills. The build-tags check also calls a helper whose name says nothing. Startup should use the same context source as the rest of the app and a readable string check, with the same results.

At startup the runnable opens the "jesus_color_config" preferences and reads the ADB setting from Settings.Secure through AppContextHolder.get().getContentResolver(). If that setting is positive it sets rootFlag right away. Later it checks whether Build.TAGS contains "test-keys" by calling y.h0.e.c(tags, "test-keys", false, 2), and it uses false when the tags are null. Newer code reads ContextHolder.get(), which its comment says GameApp.initSdks sets. With two holders, one of them could be empty when this runnable runs. So I will read the content resolver through ContextHolder. I still need to check that initSdks sets the context before this runnable starts, and whether anything else still uses AppContextHolder.

The helper y.h0.e.c has an unclear name and an unexplained trailing 2. StringsKt.contains(tags, "test-keys", false) states the same intent in readable form and keeps the match case-sensitive. Null tags still yield false. A test should cover three cases: tags containing "test-keys" set the flag, tags without it leave the flag false, and null tags leave it false. It should also check that the ADB read works once only the new holder is set.